The provider classes implement an unclearly named interface whose only accessor is `b()`, and each one repeats a `b()` override that just calls `get()`. The soft keyboard provider also hands around an opaque `drf` type. The providers should be readable and expose `get()` as their single accessor. The soft keyboard control should take a plain standard optional value.

Right now `SoftKeyboardControlProvider` holds an `fiq`. Its `get()` casts `provider.b()` to `drf` and wraps it in a new `SoftKeyboardControl` on every call. It also overrides `b()` only to return `get()`. Every sibling provider (`GsaCallbackProvider`, `ContextControllerProvider`, `ControllerRequestProvider` and the rest) carries the same bridge, and upstream values are pulled through `b()`. That makes the wiring hard to follow. If I only renamed the classes and kept `b()`, the duplicated bridges would stay. I want the providers to implement a `Provider` interface whose method is `get()`, so the existing `get()` satisfies it directly and the bridges can go.

The value the soft keyboard provider receives becomes `java.util.Optional`. That means `wrap` and the `SoftKeyboardControl` constructor need to accept it, and I still need to check that constructor. These providers chain into each other, so they all have to switch together. Any remaining callers of `b()` elsewhere need a look too. A test should pin down three things. First, `get()` returns a fresh control wrapping whatever the upstream provider supplies. Second, `of()` wraps the given provider. Third, a non-Optional upstream value still fails with a ClassCastException.